On the exit screen, long-pressing one of the customer-service QR pictures to save it crashes the app if the picture has not finished loading, because the image view does not yet hold a plain bitmap. The long press should always open the save dialog, and saving should just log and do nothing if no bitmap is there yet. Two related problems also need fixing. A failed write to storage should not still report success or add an entry to the gallery. A refused storage permission should count as refused even when write-settings access happens to be granted.

Right now the long-click listener on kfImageView takes the drawable and casts it straight to BitmapDrawable to store it in the bitmap field. That field is kept so onRequestPermissionsResult can save the same image later. While the picture is loading, the drawable can be a placeholder of another type, or there may be no drawable at all. The cast, or the getBitmap call on a missing drawable, then throws, and the long press crashes before the dialog ever appears.

I'll check the drawable with instanceof and set bitmap to null when it isn't a BitmapDrawable. The save branch already handles a null bitmap by logging "bitmap为空", so that path covers the loading case. The other option is not to attach the listener until loading finishes. I'm against that because it depends on the image loader's callbacks, and the user should still see the dialog. The guard is local and keeps the behaviour predictable.

While I'm in the listener, I'll flatten the nested SDK and permission checks into one condition. If the SDK is 23 or higher and permissions are missing, it requests them. In every other case it saves. This changes the existing behaviour: below API 23 the permissions are granted at install, yet the old code did nothing there, so it is now correct to go straight to saving there.

In saveBitmap, the catch block logs the error and then carries on to insert the file into the gallery and report success. I'll return from the catch so nothing after it runs. In onRequestPermissionsResult, the refusal check currently also needs Settings.System.canWrite(this) to be false. Write-settings access has nothing to do with storage permission, so a user who denied storage but holds write-settings access would fall through to a save that can't work. Dropping that part of the condition leaves the Settings import unused, so it goes too.

The test should run on a phone-shaped configuration with an apk_type that shows the pictures. It should call showQrImages with the kf_qq_v2 dictionary and long-press the first child of exit_3_llayout_kf_pic before any image has loaded. It then asserts that performLongClick returns true and that the latest AlertDialog is showing. That pins down the crash fix. The permission and failed-write paths would need their own tests, and I may leave those for later.